Several calls pass bare numbers where Android supplies named constants. These include the mode argument of getSharedPreferences, the default SDK level in getSDKVersion, and an HTTP status check. That makes intent hard to read. The calls should state their meaning by name while behaving exactly as before.

In Utils, the cache directory setup opens the "cachePref" preferences with a literal 0 as the mode. A reader has to know that 0 means private access. getSDKVersion starts from a literal 3 and keeps it when Build.VERSION.SDK does not parse as an integer. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.CUPCAKE is 3, so swapping the literals for these constants keeps behaviour identical while stating the intent. The javadoc still says "Returns 3", which stays true.

The same pattern shows up elsewhere, so I want it consistent. C2DMBroadcastReceiver, RegisterAppOpenStatistics and AlarmService all pass 0 to getSharedPreferences. The receiver also compares the response code to 200, where HttpURLConnection.HTTP_OK fits. Inside a Service the inherited MODE_PRIVATE is enough. Elsewhere I need Context, and probably an import for it in classes that do not already have one. Since nothing changes at runtime, a test only needs to confirm that stored preferences are still read back and that getSDKVersion still falls back to 3.